When PlaceSearchTask hits an exception while building its autocomplete and place-details request URLs, the error goes to CrashReporter, unlike the rest of the error handling, which is moving to ErrorLogger2. Reports from this task should flow through the same logger, so they land in one place.

In both catch blocks of PlaceSearchTask, one before the "input" parameter is appended and one before "placeid", the code checks that a context exists and that AppPreferences reports error reporting as enabled. It then instantiates ErrorLogger2 but passes the exception and AppUtil.classTag(this) to CrashReporter.logException. That mismatch looks like a leftover. Callback and result handlers elsewhere are being moved onto ErrorLogger2.logException with the same classTag argument, so I am switching only the static call target in both places and leaving the guard as it is.

Keeping the guard means nothing is logged when the context is null or reporting is disabled, and the query parameters are still appended after a failure. The `new ErrorLogger2()` line is now redundant, but I am leaving it, since removing it is not needed here. Other remaining CrashReporter callers probably still need a look. A test should force the exception path and check that ErrorLogger2 receives the exception and tag only when reporting is enabled.